Several helper classes used by the slide renderer's composables have names that do not match what they do. The name for the restart of the plain list of lines currently sounds like a call. The ticker's restart, shadow/alpha action, border action and glow effect loop have names that point readers at the wrong behaviour. The same naming problem runs through related composable code in other files. I want these helpers, and the call sites in the slide renderer, to carry names that describe their actual roles, with no change in rendering or recomposition behaviour. Maintaining this code depends on names you can trust.

Today the slide renderer builds a number of small objects that it hands to the composer. For the lines list, it sets a restart on the end-restart group with `ListCall(lines, fontScale, accentColor, changed)`. In the shadowed block it remembers `LayoutAction(top, bgAlpha, 1)` keyed on the layer state, `AlphaScaleAction(shadowBlur)` remembered once with no keys, and `TickerBorder(borderColor, top)` keyed on border colour and `top`. The ticker registers `TickerRestart(...)` with kind 0 on the empty-list early return and kind 1 on the normal exit, and it remembers `SlideEffectBlock(duration, currentGlow, width, null)` as its effect. The code works, but these names mislead.

The fix is a rename, not a logic change. Every constructor keeps the same arguments in the same order. Every remember block keeps its keys. The restart kinds stay 0 and 1. The awkward part is that the renames chain into each other. The name `ListCall` moves from the lines-list restart to the ticker restart. `AlphaScaleAction` moves from the shadowBlur block to the former `LayoutAction` with `(top, bgAlpha, 1)`. A blind find-and-replace applied in the wrong order would collapse two classes into one name or point a call site at a constructor with the wrong shape. So I rename the freed names first: the lines restart and the shadowBlur block move off their old names before those names are reused. Then I apply the rest.

I could leave the names alone and add comments at each site. But the class names are what show up in stack traces and in other files, and a comment beside one call site does nothing for those. Renaming the types themselves fixes every reader at once.

The class definitions and any other users live outside this file and need the matching rename. I still need to check that each renamed class really has the constructor this file now calls. For example, the new `AlphaScaleAction` must take the `(top, bgAlpha, 1)` shape, not the single shadowBlur value. `ListCall` must accept the nine ticker arguments, not the four lines-list arguments. Related composable files are being updated in the same sweep, such as the lookups of dims and the content lambdas in the weather composables. I should keep the names consistent with those.

Since nothing should behave differently, the checks are mostly about compiling and staying the same. A test should pin down a few things. An empty ticker list still returns early and registers a restart with kind 0. A non-empty list registers kind 1. The shadow, border and effect objects are still recreated only when their keys change. The shadowBlur block is still created once. Recomposing the lines list through its restart should reproduce the same output with the same fontScale and accent colour.